When the splash screen starts with a saved access token, it fetches the user and then the user's company. If the company request fails, for example because the server cannot be reached, the app does not fall back to the login screen. It treats the failure as if a company had come back. The user should land on login whenever either fetch fails, so they can sign in again instead of hitting a broken startup. Both failure paths need test coverage.

In SplashActivity, getCompany passes a CallBack to registerController.getCompany whose call method ignores the success flag. It casts obj to Company, sets it on the user, writes the user and then the company with copyToRealmOrUpdate, and always starts MainActivity. When the request fails, obj holds the error, so the cast probably throws and startup breaks instead of showing login. The Realm instance is also never closed.

I'll guard the Realm work with success. Only then will it cast, save the user and company, and close the Realm. The activity to start then depends on the flag: MainActivity on success, LoginActivity otherwise. The transition and finish() stay shared by both outcomes. I'm not adding a separate failure branch that repeats startActivity, because one call choosing its target keeps the existing overridePendingTransition and finish() in one place.

The test, failedFetchesOpenLogin, covers two cases. First, with a token the server doesn't know ("vencido"), the user isn't fetched and the splash should open login. I expect that path already goes there, but it's worth pinning down. Second, with the real token, the user fetch succeeds and the company fetch must fail. To force that, the helper waits until the user's answer is queued on the main Looper, polling with a 60-second deadline. It then points https.proxyPort at a port taken from a ServerSocket that has been opened and closed, so nothing is listening. A finally block restores the proxy port to server.proxyPort so other tests aren't affected. In both cases the assertion checks that the next started activity is LoginActivity after the splash finishes.